InviteActivity does not build. It imports ActionSheetDialog from an old package, and it saves the public WeChat QR image through an ImageLoader method name the helper no longer uses. The activity needs to compile against the consolidated app utilities again so users can still save that image.

Right now InviteActivity imports ActionSheetDialog from app.massage.core.widget.dialog. When the user saves the pubwxImg QR code, it calls ImageLoader.saveNetImage with a SaveCallback that has onFail and the rest. The project is moving dialogs and helpers into one place, with app.widget.dialog for the action sheet and app.util.ImageLoader, now Fresco-based, for images. Callers are settling on ImageLoader.saveImage with a SaveCallback; ContactCSActivity, for example, moves to a SaveCallback with onFail and onSuccess. So the fix here is small. I change the import to app.widget.dialog.ActionSheetDialog and call saveImage with the same arguments: context, URL, parentDir, a random UUID ".jpg" name, and the existing callback.

I won't add a saveNetImage alias to ImageLoader, because keeping two names for one operation is what this consolidation is trying to end. I still need to check that saveImage's signature takes (Context, String, File/String, String, SaveCallback) in that order, and that parentDir's type matches. The empty-URL guard and the loading-dialog dismissal in onFail stay as they are. A quick check should confirm that saving shows the success toast, that a failed download dismisses the loading dialog, and that the action sheet still opens.